The session-timeout test for the non-India flow only opens the login screen with the "session timed out" extra already set by hand, then checks that the timed-out message appears. Nothing checks that a real timeout ever produces that intent. If the session service stopped logging the user out, or stopped starting the login screen with that flag, the test would still pass. The test should follow the whole path: a logged-in session is left idle past the timeout, the user ends up logged out, and the login screen that opens shows the timed-out message.

Today timedOutSessionIsToldOnTheLoginScreen sets up a fresh install and a backend, builds a LoginActivity intent with EXTRA_SESSION_TIMED_OUT set to true, launches it, and looks for the "FRAG_TAG_SESSION_TIMED_OUT" dialog fragment. Only the receiving end gets tested. The old comment says the login screen opened after a timeout reports it, but the test never causes a timeout. The sending side, which is probably InteractionsService running a delayed callback on the main looper, is not tested at all.

My plan is to mark the session as logged in through CurrentSessionHelper and start InteractionsService with Robolectric's buildService, calling create and then startCommand. Then I advance the main looper by 31 minutes with ShadowLooper.idleMainLooper. I'm inferring that the timeout window is shorter than that and that the service posts its work to the main looper. I still need to check the actual delay and the scheduling method in the service; if it uses an AlarmManager or another thread, idling the looper won't trigger it. After idling, I assert that isUserLoggedIn is false. I then take the next started activity from the application shadow and assert that it carries EXTRA_SESSION_TIMED_OUT set to true. I could keep building the intent by hand, but then the test would never show that the service produces it.

The rest of the test stays the same: the captured intent launches LoginActivity and the dialog check runs as before, so the test now covers the flow from start to finish. One edge case matters here. If the service starts the activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK, Robolectric may still record it, so the test won't catch a missing flag. I'm leaving that alone. I also need new imports for InteractionsService, TimeUnit, Shadows and ShadowLooper, and the comment should now describe the service timing out the session to the login screen.